When help content contains several kinds of header tags, the parser picks the header type by its order in the token list rather than by where it appears in the text. Sections can then be split in the wrong place or out of order. Parsing should always use whichever header occurs first in the remaining text.

Inside the do loop, headerTokens is read as opening/closing pairs. The current loop steps through every entry one at a time and stops at the first token that appears anywhere in stringToSearch. If an opening tag is requested it takes that token, otherwise it takes the next one via ++i. So precedence comes from list order, not from position in the text. If a later-listed header occurs earlier in the string, the code still picks the earlier-listed one, and the indexOf for start lands on a header further along. Stepping one at a time can also match a closing tag while scanning for an opening one.

My fix steps by two, picks the opening or closing member of each pair, and keeps the candidate with the smallest indexOf. If nothing matches, the default is headerTokens[0] or headerTokens[1], which matches today's behaviour only when an opening tag is requested. The loop now reads headerTokens[i+1], so it assumes an even-length array; that needs checking. A test should use mixed header types where the later-listed type appears first and confirm the sections come out in text order.